Several classes are having vague member names replaced with ones that say what the members do. In the control center panel, the access check, the access request, opening the player app and closing the panel get new names. In the photo crop screen, the mask and frame resource fields, the stored record and its store get new names. The click handler still calls the old names, so it no longer matches those classes. It needs to follow the new names with no change in behaviour, so the build works again and readers see intent at the call site.

The click handler covers two cases here. In the control center branch it first checks whether the panel's context has notification listener access. If not, it requests access and returns, and the panel stays open. Otherwise it builds a launch intent. If a player package is resolved, it opens that package and returns early. If not, it starts the activity safely and then closes the panel. In the crop branch, when btn_ok is pressed it decodes a mask bitmap from a resource id on the activity and snapshots the MySurfaceView. It masks the photo, decodes a frame bitmap, draws the frame on top, and saves the result. It then updates slot 0 of the record's path list and persists the record.

The need is purely about naming. ControlCenterPanel now names its members after what they actually do. The access check is isNotificationListenerEnabled and the request is requestNotificationAccess. Opening the player becomes launchPackage, since it takes a package name. Closing the panel becomes sendDismissBroadcast, which says how the panel is closed. CropPhotoActivity is doing the same. The mask and frame fields become imageRes and borderRes. The record becomes widgetInfo, and the store becomes widgetStore with a saveEntry method. The same kind of renaming runs through other classes at the same time, such as the list loader and presenter fields and the notification adapter's groups. The handler reaches straight into the panel and crop members, so it has to follow their new names or it will not compile.

I am only changing references, not the structure. It is tempting to also rename the local photoRecord, or to tidy the odd com.bumptech.glide.d.m and com.android.billingclient.api.f references. I leave them alone because their meaning is unclear and a wider rewrite would mix behaviour risk into a rename. The local variable keeps its name, and only what it is read from changes.

The edge cases to keep exactly as they are come from the control flow around the renamed calls. Without notification access, the handler must still request it and return without sending the dismiss broadcast. When a player package is found, the handler launches it and returns, again without the dismiss broadcast. Only the path through startActivitySafely ends with the broadcast. In the crop flow, imageRes must feed the mask decode and borderRes the frame decode. Swapping them would quietly invert the layering, so I need to check that imageRes really is the former mask field. The path list still uses only slot 0. It deletes the old file before replacing the entry, or adds the entry when the list is empty. The list is then written back to the record's c field before saveEntry.

A test should pin down the panel behaviour. With the listener disabled, a click requests access and the panel stays open. With a player package present, the handler launches that package and sends no dismiss broadcast. On the fallback path, the activity starts and the dismiss broadcast follows. For the crop screen, confirming twice should leave a single path at index 0 with the earlier file deleted. The saved record should go through widgetStore. I should also search the project for any other callers of the old panel and crop members.